The Ask deep-link handler and parser have no Koin definitions in the deep-link wiring, so nothing can inject them. Code that asks only for the generic DeepLinkActionHandler2 or DeepLinkParserPlugin contracts cannot get the Ask implementations either. Ask deep links need to be resolvable through DI like the other deep-link features.

Today this file builds one shared module through createDeeplinkDefinitions and exposes it as JsonOptionals.deeplinkModule. That property ignores its receiver and always returns the same module instance. AskDeepLinkHandler and AskDeepLinkParser are not registered anywhere in this file. I'll follow the existing pattern: a private module value built once, exposed through an extension property on a scope type. Here the type is DeepLinkModuleScope, and every receiver gets the same instance, so Koin never sees duplicate module objects. The receiver type's purpose is unclear from its name, and I'll keep it only as an access point. The front-door module elsewhere follows the same pattern.

I'm making both definitions factories rather than singles, so each lookup builds a fresh object. As far as I know, the handler and parser should hold no state between deep links, though that is worth a check. Each factory binds to its interface, DeepLinkActionHandler2 or DeepLinkParserPlugin, so interface-only callers resolve it. The handler takes one dependency from get() and the parser takes two. Whatever loads modules probably still needs to include deepLinkModule. A test should check that both concrete types and both interfaces resolve, that two lookups return distinct instances, and that the property returns the same Module for every receiver.